Request models such as NotificationListRequest still take the broad core.AppConfig object just to fill in common request fields. They only need device details like model, device id and app version. They should take the narrower app.databinding.DeviceInfo type, so building a request no longer depends on the whole app configuration.

Right now NotificationListRequest's constructor accepts an AppConfig and passes it, with the IEventDataProvider, to CommonRequest's constructor before storing pendingNotifications. The shared base fields (device, deviceId, appVersion) come from device data, so tying every request to AppConfig couples the models to more than they use. I'll switch the parameter type to DeviceInfo and swap the import. I'll keep the parameter name appConfig so the body and super call stay unchanged, even though the name now reads oddly. The flag's handling doesn't change.

This only compiles if CommonRequest's constructor accepts DeviceInfo. That probably comes through the new base request classes, but I still need to check the chain. Sibling requests like PaymentUrlRequest, PanRequest and PlayerInfoRequest get the same swap. Every call site that passes an AppConfig needs a look. A test should build the request from a DeviceInfo and check that the device fields and pendingNotifications come through.